In the adapter's selectable-row binding, the check that decides which row gets the accent color calls a helper named `yo0.c`, and the comment beside it repeats that name. Nobody reading the code can tell what the helper does. The check and its comment should say plainly that they test null-safe equality of title and subtitle.

When a SelectableItem row is bound, `MultiTypeAdapter` compares `item.title` with the selected item's `title`, and the bound `subtitle` with the selected item's `text`, using `yo0.c`. If both pairs match, the title gets `R.color.text_accent`. Otherwise it gets `colorOnSurface`, which also resets rows that were recycled. The logic is fine. The problem is that `yo0.c` says nothing, and the comment explains the condition only by naming that helper. Other classes use the same helper the same way, for example `IndexedValue`, `FormPart`, `AnimatableTarget`, `DispatchFunction` and `MessageActionListener`. One comment elsewhere describes it as comparing values null-safely.

I am not replacing it with `Objects.equals` or `.equals()` in this one spot. I am pointing every caller at a single readably named helper, `IntrinsicHelpers.areEqual`, so behaviour stays the same across the codebase. I also rename `a0` to `throwUninitializedPropertyAccessException`. The comment has to change along with the call. The behaviour must not change: a null title or subtitle on either side must still compare without throwing. A test should bind a matching row, a row that differs in subtitle only, and a recycled row, then check the title color each time.